Our ListAdapter subclasses wrap their diff callback in the getRxAsyncDiffer(...) call, which nests the whole anonymous DiffUtil.ItemCallback inside an extra call and closing paren. This makes the super-constructor argument awkward to read. We want the callback to read first, with the async-differ conversion applied at the end in a Kotlin-idiomatic way, across every adapter.

Today each adapter passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<T>() { ... }) to the ListAdapter constructor. The helper probably turns the item callback into an AsyncDifferConfig backed by an Rx scheduler, but I still need to check that. The callback object sits several levels deep, and the closing "})" or the lone ")" on its own line is easy to break. I'm keeping the behaviour the same and only changing the call site to a suffix form, object : DiffUtil.ItemCallback<T>() { ... }.rxAsyncDiffer, backed by an extension property on ItemCallback in core__android. An extension function would work too, but a property reads more like a conversion, and there are no arguments to pass.

For this adapter, TroikaBindSelectCardAdapter, only the import and the wrapping change. The areItemsTheSame and areContentsTheSame callbacks stay untouched, so full-equality identity still holds. Every other adapter that imports getRxAsyncDiffer has to move as well, so I'll search for remaining uses before deciding whether the old function can go. Compilation covers the mechanical part. A small test should pin down that rxAsyncDiffer yields the same config as the old helper, including the background executor.